The location selection screen calls shared front-end helpers under names that no longer match the rest of the menus or what the calls do. It is meant to wrap the long "press key" hint and the location subtitle onto several lines, but the names it uses read as truncating and shadowing. Its mode check and hint-width calculation also use different identifiers from the versus and character-select screens. I want this screen to use the same shared helpers, mode constant and sprite metrics as the other menus, so hints wrap consistently and the front-end cleanup can land in one pass.

The location screen's draw code shows the location label, then a framed selector, then the hint from MultiLingual.get(64) at the bottom, but only while fewer than three levels are locked and the game is in the location-picking mode. It then shows the wrapped subtitle and left and right markers at toScreenY(18). Its update code accepts left (key 2) and right (key 4) only in that same mode. Today these call FrontEnd.drawFrame, truncateText, drawTextWithShadow, drawColorText and drawColorTextRight, and compare GameScreen.gameMode against FrontEnd.locationMode. The comment says long hints wrap onto a second line, and currentCaption builds a string meant for multi-line drawing, so "truncate" and "shadow" misdescribe what happens.

The cause is naming drift in the front-end. VersusMenu already draws its hint with drawMultiline and its side markers with drawLeftArrow and drawRightArrow, and is moving from wrapText to wrapTextToWidth. GameScreen's cutscene uses wrapTextToWidth as well. The front-end is being consolidated so that every menu refers to the same entry points: one name for the corner arrow overlay, one constant for the challenge mode, and the symbol sprite's frameWidth for layout margins instead of a soft-key label width. This screen has to follow the same names or it stops compiling once the old aliases go away.

I am mapping each call to the helper that matches its purpose rather than adding local wrappers or keeping the old names alive as aliases. Aliases would keep two vocabularies in FrontEnd, and the other screens are moving in the same pass anyway. The overlay becomes drawArrows with the same arguments (1, 1, 0, white). The hint wrap becomes wrapTextToWidth followed by drawMultiline at screenHeight - 28. The caption at toScreenY(64) also goes through drawMultiline. The two markers become drawLeftArrow and drawRightArrow with the same colour, x positions 2 and screenWidth - 11, and y. The mode comparisons in draw and in both key branches switch to FrontEnd.modeChallenge, which VersusMenu now uses for its solo and challenge path too.

The width test needs care. The hint threshold stays at screen width minus twice the first symbol frame width. The wrap width subtracts that frame width only once, so a hint just over the threshold still fits on one line at the wrap width. The short-hint branch keeps drawCenteredText at screenHeight - 14. The confirming early return on left and right must keep working under the new mode check, and so must the wrap from the first location to location 3. I also need to confirm that modeChallenge really identifies the mode in which this screen is reached. If it does not, the arrows and the hint vanish and left and right stop responding. CharacterSelectScreen, VersusMenu and GameApp change alongside this to use the same names. GameApp now seeds gameMode with modeQuick on startup, so I should check where the mode is set to challenge before this screen opens.

A test should show that in challenge mode, with fewer than three levels locked, the hint appears and left and right cycle the location. It should show that in any other mode the hint is absent and those keys do nothing. It should also show that a hint wider than the wrap width wraps onto two lines starting at screenHeight - 28, and that a short one stays centred on a single line.